A user's profile currently holds only a JID, username and display name, so it has no picture that the image cache can draw. Profiles need to carry the user's encoded picture. They also need to say when a profile can only be looked at, so that its picture is shown greyed.

Today UserInfo is an immutable holder of jid, username and displayName, all final and set in the constructor. The new cache request for profile pictures needs two more things from a user: the picture's bytes and whether the profile is read-only. It returns null when getAvatar() is null and reads user.readOnly to pick the greyed effect and the "#ro" key suffix. The picture may arrive after the profile is built, so I am adding a mutable avatar field with a getter and setter instead of another constructor argument. That way existing callers of the three-argument constructor keep working. readOnly is a plain public boolean because the request reads it directly. It defaults to false.

A null avatar means "no picture". The getter hands back the array itself without copying it, so callers must not modify it. Tests should check that a new UserInfo has a null avatar and readOnly false. They should also check that setAvatar round-trips, and that ProfileRequest.create yields null without an avatar and a "#ro"-keyed request when readOnly is set.